The methods map in ResourceConfigWrapper uses a raw OdataMethodDescriptors type, even though the wrapper is generic in the node type N. Callers get raw-type warnings and have to cast. The map's values and its getter and setter should carry the same N as the wrapper.

ResourceConfigWrapper<N> already takes a ProcessingContext<N>. Its methods map, though, is declared as Map<String, OdataMethodDescriptors> with the raw type, and getMethods and setMethods expose that raw type. Whatever reads a descriptor from the map loses N. Probably that means an unchecked cast or an unchecked warning wherever the descriptor's node-typed members are used. OdataMethodDescriptors seems to be generic already, since it can take N, so the fix is to parameterize the field, the HashMap, the getter and the setter with <N>. A wildcard would be the other choice, but it would still leave callers unable to use N.

Changing the public getter's and setter's signatures affects callers. Any code that builds a raw map to pass to setMethods, or that assigns getMethods() to a raw or differently typed map, needs a look and probably an update. buildResource, which fills the map, should then put in descriptors created with the same N. The check here is mostly the compiler: the project should build with no new unchecked warnings around methods, and the existing tests for resource configuration should still pass.